In My Collections, after one saved article is removed, tapping a row that sat below it opens the wrong article, or no article at all. When the detail screen reports its result, the wrong row is affected. Each row should always act on its own current position.

Today bindData hands the row's click listener the position it received at bind time, and onCollectionClicked gets that value. When a collection above is removed, the rows below shift up but are not bound again, so their listeners keep the old, larger position. The tap then reports a stale index. The detail screen's answer is keyed to that index, so it probably removes or targets the wrong entry, or goes past the end of the list. I keep the item captured at bind time, because a row's item does not change unless it is rebound. The position I read at tap time with getAdapterPosition(). I could instead rebind every row below after each removal, as DynamicAdapter does after an insert with notifyItemRangeChanged. Reading the position on tap is lighter and does not depend on callers remembering to notify.

The comment on bindData also needs an update, since the listener no longer captures the position. getAdapterPosition() can return NO_POSITION during layout changes. The listener might need a guard for that, and I should check for it. A test should delete one collection, tap the row that moved up, have the detail return RESULT_OK, and assert that exactly that row is removed.